The post-save callback in the edit-post flow still uses the older proto type names ProtoMessage, ExtensionField and ProtoBuilderList for the account card, the post, the screen-config extension and the text body builder. The other callbacks and builders are moving to the general message, descriptor and builder types at the same time. This file should use those same types so the project builds and all proto handling stays consistent.

Right now SavePostCallback reads peer.accountComponent and peer.dataStore as ProtoMessage and ScreenConfig.descriptor as ExtensionField. It casts the TextValue2 builder to ProtoBuilderList. Everything around that stays as it is: the dynamicMethod(5) builder creation, mergeFrom, setting region to the title with presence bit 0x20000, and the article branch on bitField & 0x4. The sibling files are being retyped to GeneratedMessage, Descriptor and MessageBuilder, and SocialPostCardCallback switches its extension lookup key to ContextKey. This file has to follow or it stops lining up with them. I only change the declared types and the body builder's cast. I leave the casts to MessageBuilder, PageRequestBuilder and MessageBuilder2 and the field writes alone, because that logic isn't what's wrong.

The one part that needs care is the body builder. The old ProtoBuilderList cast was narrow and would throw on any other builder type. MessageBuilder is broader, so the cast can fail less often. I still need to check that MessageBuilder offers every call the later body-building code makes on localBodyBuilder. I also need to check that the dataStore and accountComponent fields on PlusEditPostPeer are themselves declared as GeneratedMessage. A test should save a post with a title both with and without the article bit. It should check that the title lands in region with bit 0x20000 set, and that the body text matches the variant that was chosen.